The hero renderers ask the animation, batch and texture objects for the same few things under many different names: keyFrame, frameFor, keyFrameFor, frameAt, frameAtIndex, frameByIndex, frameAtDistance, frameOnce, regionAt, and reset, begin, end and unload. In one renderer frameAt even means a frame index, and in another it means a distance. This makes the renderers hard to read and easy to get wrong. I want a single shared vocabulary used everywhere: getFrame, getKeyFrame, restart, beginBatch, endBatch and dispose. Every renderer should draw exactly as it does now.

In this listener, every drawing callback picks a TextureRegion from an animation on sprite and hands it to background.draw. The lookups fall into three kinds. The first is a frame chosen from a speed or alpha plus the player, through keyFrame(player.speedX, player) or keyFrameFor(level.alpha, player). The second is a frame chosen by integer index, through frameAt(frameCount), frameAt(phase - 1), or sitAnim.frameAt(wake.frameIndex). The third is a frame chosen by elapsed time or distance, through frameAtDistance(player.distanceTravelled) or frameFor(level.alpha) for lieAnim and wakeAnim. On top of that, the hover handlers call lieAnim.reset() and wakeAnim.reset() when they create a new targetBody. The batch is opened with background.begin(texture) and closed with background.end(), and pause calls texture.unload().

The trouble is that other renderers use different names for the same three kinds. HeroRenderer6 uses frameFor for the speed lookup and frameByIndex for the index lookup. UnitActionRenderer uses frameAtIndex. HeroRenderer9 uses frame and regionAt, and it calls sleepAnim.frameAt(player.distanceTravelled), which is a distance lookup under the same name this file uses for an index lookup. That collision is the real hazard. Someone reading or copying between renderers can easily pass a distance where an index is expected.

I map each kind to one name. getFrame(value, player) covers the speed and alpha lookups. getFrame(int) covers lookups by index. getKeyFrame(value) covers lookups driven by time or distance. I considered folding the index and time lookups into one single-argument getFrame overload, but I am keeping them apart. A single-argument getFrame(int) next to a getFrame(float) would let an integer distance or counter silently resolve to the index version. Different names make the choice visible at each call site. The two getFrame forms differ in arity, so they cannot be confused. Both swingAnim and dashAnim currently call keyFrameFor(level.alpha, player), and they become getFrame(level.alpha, player) because they take the player argument like the speed lookups. lieAnim and wakeAnim take only level.alpha, so they become getKeyFrame. On the batch and texture side, begin and end become beginBatch and endBatch, unload becomes dispose, and animation reset becomes restart. The last rename keeps it from being confused with the listener's own reset callback, which the comments refer to.

The behaviour has to stay identical. Widths, offsets and branches are untouched. That includes the fixed -128 width in setPosition, the 192-high frame at y + 32 in moveUp, the phase 1 to 6 sleepAnim overlay, and the checks on lieAnim.done and wakeAnim.done. The renamed methods must return exactly what the old ones did for the same arguments, and restart must clear done the way reset did. Otherwise the lie and wake frames would stop drawing after the first run.

The animation class, the batch wrapper behind background and the texture type all need the new names. Every other renderer has to move over at the same time, including HeroRenderer6, HeroRenderer9, UnitActionRenderer and the rest. The old names can probably go once no caller remains, but I still need to search for stragglers before removing them.

A test should pin down the mapping. For a sample animation, getFrame with an index returns that index's region. getKeyFrame at a given time or distance returns the same region the old time lookup did. getFrame with a speed and player matches the old keyFrame. restart after completion sets done back to false. The renderers themselves mostly need a build check and a visual spot-check.